A method added to a type with its parameter and return types given as type objects, rather than by name, should keep exactly those types. Reading the method back should report the given return type and list the given types, in order, as its parameter types. Callers building schemas in code depend on this.

A caller may hand addMethod an iterator of type objects for the parameters and a type object for the return type. Then getMethod("lend") should give back a method whose getReturnType() is that same type and whose getParameterTypeDescs() lists one entry per parameter. I suspect addMethod currently handles these type arguments wrongly, perhaps by treating them as some other form of type reference, but that still needs a look in the OMMethod or addMethod code. Whatever the fix is, it belongs there. My part here is a regression test in OmsDdlTest.

The test builds the library workspace from OmsAqlTest and adds "lend" to Book, with a single Person parameter in a Vector and Author as the return type. It then checks that the return type's instance name is "Author". It also checks that the parameter descriptions, passed through the existing members helper, read "i0:Person ". That pins both the positional name i0 and the type. A single parameter keeps the expected string unambiguous. The test needs imports for Vector and OMMethod.